In the startup activity, the layout params for the two bottom buttons are named rl_btn and rl_btns. The names differ by a single letter and say nothing about which button each one places, so the refuse and agree positioning is easy to mix up when someone reads or edits it. Give them clear names without changing the layout.

Each bottom button gets its own RelativeLayout.LayoutParams sized viewWidth / 2 by 150. Both have topMargin viewHeight - 150. They differ only in leftMargin: 0 for btnRefuse and viewWidth / 2 for btnAgree. The variables holding these are rl_btn and rl_btns. The plural suggests a params object shared by both buttons, but rl_btns only positions btnAgree. The only real difference between the two is the left margin, and with names one character apart, an edit could easily land on the wrong button.

I'll rename them rl_refuse and rl_agree so each one matches its button. I'm keeping a separate params object per button rather than reusing one, because each needs its own leftMargin and a view should not share params with another. Both variables are locals within this method, so the rename is self-contained, and no sizes, margins, IDs or click handlers change. No test is needed beyond checking that the screen still shows refuse on the left half and agree on the right half, each 150 pixels tall along the bottom.